The toggle callback that CheckableListAdapter takes and exposes through getOnItemToggled is typed as lG0, an unclear name that says nothing about its shape. Callers, and anything in Kotlin that wants to pass a lambda, cannot easily tell that it takes two arguments (the item and the new checked state). The same opaque type also appears in other adapters, listeners and composer APIs. The callback should be declared as the standard two-argument function type, so the contract is readable and interoperable. Behaviour should stay the same.

Today CheckableListAdapter stores a possibly-null onItemToggled of type lG0. Both click paths read it through getOnItemToggled, skip the call when it is null, and otherwise call invoke with the item and a Boolean. One path passes the checked flag the CompoundButton listener received. The other passes the negation of checkBox.isChecked(). So the type is already used as a two-argument function. Only its name hides that, and every caller has to know what lG0 means.

I am retyping the field, the constructor parameter, the getter and both local variables to kotlin.jvm.functions.Function2 and adding that import. I am not adding a new dedicated interface. The invoke(item, Boolean) call sites already fit Function2 exactly, and using the standard type means Kotlin lambdas can be passed directly. The null checks and the values passed stay as they are. The change is only about the type, not about behaviour.

The same type appears elsewhere: Listener.onResult, Composer.t, DispatcherContext.d, the RestartLambda in CanvasHelper, ItemAdapter10 and ToggleItemAdapter. These need to move together, or code that hands one of these callbacks to another will stop compiling. Any remaining uses of lG0 across the project still need a look. A test should build the adapter with a recording Function2 and check two things. The checked-change path passes the listener's flag, and the row-click path passes the inverse of the current checkbox state. A second case with a null callback should confirm that neither path throws.